The mapper that turns a store's products response into stored products for the general product list is named ProductsResponseMapper2. That name says nothing about its purpose. It should carry a descriptive name, so readers of the repository and its tests can tell which listing it feeds without opening it.

In ProductsWithTotalsRepository, a request built from ConnectionStateSummaryCallable is chained through StoreRequestFunction and then mapped by ProductsResponseMapper2. The checkNotNullExpressionValue message describes that last step as converting the response body into products with totals of type DbProductsTotals.ProductsTotalsType.GENERAL. The class is named only by a numeric suffix, so it is unclear which variant it is. The StoreClientTest comment that points to it is just as vague. I want to rename the class to GeneralProductsResponseMapper so the name matches the GENERAL totals type it produces.

This is a pure rename. The constructor still takes the ConnectionSet, and the chain order stays the same. I leave the check message alone, because it describes the behaviour and not the class name. Besides this call site, the class file itself moves, and the test comment is updated. I should search the project for any remaining reference to the old name. No new test is needed, since the existing test, which stores a page through toDbProducts with GENERAL, still covers the behaviour.